Lifecycle owners are referred to under several different names across the codebase. One is a local alias for androidx's lifecycle owner type, and others have unclear names. I want every such use, including case 11 in DispatchingFunction2, to name the real androidx type. That way the code reads consistently and the alias can go away.

In DispatchingFunction2, case 11 casts its first captured slot to LifecycleHost, and the ObserverState, Function1 and EffectScope casts sit next to it. LifecycleHost is only a typealias for androidx.lifecycle.LifecycleOwner, declared next to StoreOwnerLocal. It exists so the inlined viewModel() calls could use a different name. Other files reach the same type under names that are not clear, such as bu8. Because the alias is identical to the real type, Kotlin casts to it already behave like casts to LifecycleOwner, but this Java file cannot see the alias, so its cast does not go through it. The problem is readability and consistency, not runtime behaviour.

Rather than keep the alias and point everything at it, I'll import androidx.lifecycle.LifecycleOwner here and cast to it directly. The same swap is made in the other users (ExchangeRoute, ComposeSlotLambda, ActionRunner, ActionRunnable, JobCancelOnDestroyObserver, the bonus routes), and then the typealias is deleted. This file is Java, which cannot see a Kotlin typealias at all, so it is probably already relying on some other declaration. I'll need to check that nothing else in the project still refers to LifecycleHost. The main check is that everything still compiles. Behaviour of case 11 should not change.